CustomFlurryEvent's constructor argument has the same name as the property it overrides. The initializer then reads like a self-assignment, and it is hard to tell that the passed value is what gets reported. StandardFlurryEvent names its argument eventParameter. I want both event types to use that same argument name, so named-argument callers write one name for either.

Today CustomFlurryEvent takes a constructor argument called `parameter`. It hands it to the FlurryEvent superclass and also initialises `override val parameter = parameter`. Kotlin resolves that right-hand side to the constructor argument, not the property, so the passed value is what parametersAsMap reads, as the KDoc promises. Still, the line looks circular, and the compiler may flag the shadowing. I rename the argument to eventParameter, which matches the name StandardFlurryEvent takes in the same step. I considered declaring the property directly in the constructor as an override val. That would lock the public name to `parameter` and break the symmetry with StandardFlurryEvent.

The rename is source-breaking for any caller that passes `parameter = …` by name. Those call sites probably exist around the tracking code and need a look. Positional callers are unaffected. A test should build a CustomFlurryEvent with a given IOLFlurryEventParameter and assert that `parameter` returns that same value and that parametersAsMap reflects it. It should also check the null default.